Arrow-key focus navigation between fields often goes to the wrong component or nowhere. It works in flat layouts but breaks when fields sit in nested or offset panels, even when they line up exactly on screen. After focus moves, the view also scrolls to the wrong area, so the newly focused field can stay out of sight. Navigation should pick the neighbour that really lines up on screen, and the focused field should scroll into view.

The navigation code works out screen positions for the current focus owner, for each candidate child and for the current best candidate. It takes `getLocation()` and passes the result to `SwingUtilities.convertPointToScreen` together with that same component. But `getLocation()` is in the parent's coordinates, while the conversion treats the point as being in the component's own space. So the parent offset is added twice. A component at its parent's origin comes out right by chance, which is why simple layouts seem fine. Because the up/down and left/right checks need an exact match on x or y, any doubled offset that differs between two components breaks the match. The distance comparison between candidates is skewed in the same way.

The fix is to convert the component's own origin, a fresh `Point` at (0, 0), relative to the component itself. That gives its true top-left corner on screen. I could convert `getLocation()` relative to the parent instead, but that adds a null-parent case and gains nothing. The same mistake is in the call to `scrollRectToVisible`: it takes a rectangle in the component's own space, yet it gets `getBounds()`, which is in parent space. A rectangle at the origin with the component's size is correct there.

A test should place two focusable fields in separate panels at different offsets, aligned on screen. It should check that up/down and left/right reach the aligned field. It should also check that a field inside a scroll pane ends up fully visible after focus moves to it. The tree-table key handling needs its own check for keys pressed with no valid tree row selected.